The exception logs in our fragments leave out the context label they are meant to carry. A log line such as "onCreateView Exception: ..." comes out as only the exception message, or the exception's string form, with no hint of which method failed. Every one of these catch-block log calls should print its label followed by the exception detail, so failures can be traced from the logs.

Each catch block in FragmentCategories builds its message as the label, plus `e`, then `!= null && e.getMessage() != null ? ... : "" + e`. In Java, string concatenation binds tighter than `!=`, so the code compares the concatenated string (label plus `e`) with null. That string is never null, so the first test is always true. The whole argument then reduces to `e.getMessage() != null ? e.getMessage() : "" + e`, and the label is dropped from every line. Nothing crashes, which is probably why this went unnoticed. The same expression appears in onClick, onCreateView, onPreExecute and filterCategories, and also in FragmentPromotions, FragmentAcercaDe, FragmentRegister and FragmentCarrito, so all of them need the same fix.

The smallest correct fix is to put parentheses around the conditional, so the label is joined to whatever it picks: the message when one exists, otherwise `"" + e`. I could switch to the `Log.e(tag, msg, throwable)` overload instead, but that adds stack traces and changes log volume and level behaviour across many call sites. Here I only want to restore what the code was clearly meant to print. Inside a catch block `e` is never null, so the null check is redundant but harmless, and I leave it alone. A test, or a quick logcat check, should confirm that a thrown exception with a message logs "filterCategories Exception: <message>", and that one with no message logs the label followed by the exception's toString.